The observe and observeList callbacks go by different parameter names from screen to screen: onSuccess or onNext, onError or onFailure, onLoading. This makes subscriptions harder to read and to write. Every screen should use one consistent set of success, fail and loading callback names.

Across the screens, subscription code names the same three callbacks in several ways. Some pass onSuccess, some onNext, others onError or onFailure, and most pass onLoading. This activity already uses success, but its error and loading handlers still go by error and onLoading. That means it probably no longer matches whatever signature observe is being moved to. I want one vocabulary everywhere: success, fail and loading. The rename only changes names. Each handler body stays exactly as it is: showContent with an empty CertificationScrapResponse fallback, showing the message and dismissing the dialog on submit failure, deleteImageError, and the loading dialogs.

Kotlin named arguments break at compile time when the parameter name changes. So every caller of observe and observeList in the project has to be updated together with the shared definitions. I still need to look at that base code to confirm the new names and any defaults. Because the handlers are unchanged, the compiler is the main check. Beyond that, a test should confirm that the fail and loading handlers still fire on the same states as before.